On the give/request score screen, typing an amount too large to be an int (for example 99999999999) and pressing submit crashes the activity. Instead it should show a clear toast saying the amount is too many. The toast should read "赠送的智慧豆数量过多" when giving and "索取的智慧豆数量过多" when requesting, and nothing should be submitted.

In ScoreToggleActivity, when no preset is selected (selectedValue is 0) and countEdit isn't empty, the typed text goes straight into Integer.parseInt. The comment above already says parseInt throws on text that isn't a valid int, including too many digits. Nothing catches that NumberFormatException, so an oversized number escapes the click handler and brings down the screen. I'll wrap the parse in a try/catch. In the catch I toast through T.toast, choosing the wording by optType (1 means give, otherwise request), and return early so none of the later zero-check or balance-check paths run with a bad value.

I'd rather catch the exception than add a digit-length limit or a regex check. A length check wouldn't catch every value that is out of range, and parseInt already defines exactly what is valid. Other non-numeric input would also fall into the same "too many" message. Probably the field is numeric-only, though that still needs a look.

The test should type "99999999999" in count_view on the give screen, click submit, and assert that the last toast is "赠送的智慧豆数量过多". It should then check that picking a preset afterward still submits normally.